The VAST XML handler's error logging calls RFMLog.formatLog with a bare numeric severity of 1. A reader cannot tell what level that is, and it would silently drift if the logger's levels change. These calls should state their intended severity by the logger's named level, matching the rest of the SDK.

In VASTXMLHandler, two error paths pass a literal 1 as the last argument to RFMLog.formatLog. One is the "adRequestStatus" log when fetching the video ad fails. The other is the "error" log when parsing the VAST XML throws. The surrounding code is already guarded by RFMLog's level checks, so the 1 is clearly meant as the error level. Nothing in this file says so, though.

I'll replace both literals with RFMLog.ERR. The same cleanup is happening elsewhere, for example in the image manager and GooglePlayServicesTask. Defining a local constant instead would just duplicate the logger's own definition. Behaviour should stay the same, but only if RFMLog.ERR actually equals 1, so I need to confirm that in RFMLog before relying on it. Other literal levels in this file, if there are any, probably deserve the same treatment. A test could capture formatLog output on a parse failure and check that the level recorded is unchanged.